On the notification categories preferences screen, the downloaded categories are written into the list behind the on-screen adapter while the download is still running in the background. The adapter is only told about the change later, on the UI thread. During that gap the list can be out of step with what the view last saw, and this can crash or garble the screen. The visible category list should change only on the UI thread, in the same step that refreshes the adapter. A parse that fails halfway should not leave half a list behind.

Today DownloadCategTask.doInBackground calls parseJson on the worker thread. parseJson reads the stream into a local list, then calls arrangeCategories(tmp), which appends into categories, and repairCategories, which drops childless top-level entries from categories. Both of those mutate the list the adapter reads. The comment says the adapter is told only in onPostExecute. That is the problem: the backing data changes off the UI thread, and the notification comes later. A ListView that lays out in between can see a count that does not match what it was last told.

I'll keep parsing in the background and move every mutation of categories to the UI thread. The task will own a list named loaded. parseJson will take that list as a parameter and only fill it. onPostExecute will then run arrangeCategories(loaded) and repairCategories before notifyDataSetChanged. I could instead copy categories wholesale or post a Runnable from the background. Passing the parsed list across is simpler, and it keeps arrange and repair unchanged.

For edge cases: if readJsonStream throws partway, I'll clear the list it was filling so a partial parse never gets arranged in. If the HTTP step fails, loaded stays empty and arranging adds nothing. onPostExecute does not run for a cancelled task, so categories stays untouched then. arrangeCategories and repairCategories need to drop from private to package-private so the test can drive them. The PreferencesRulesTest case that called parseJson() has to build a list, parse into it, then arrange and repair. It should still pin the exact row order and the indented [x]/[ ] markers. It should also check that parent_name on the second entry is "Food".